The keyboard-reminder service keeps its polling timer running after the service is destroyed, unless it was stopped by its own reminder path. A service torn down before the keyboard is enabled leaves a background timer polling. Destroying the service should stop polling.

Right now the service schedules reminderTask on reminderTimer with a 2000 ms delay and a 2000 ms period. The only place the timer is cancelled is inside the task itself, after the reminder is saved: it calls stopService on itself and then reminderTimer.cancel(). If the system or anything else destroys the service before that branch runs, nothing cancels the timer. The Timer thread keeps firing against a dead service. The existing comment even says that stopService does not end the Timer thread.

I'll override onDestroy to cancel reminderTimer before calling super. Putting the cleanup in the lifecycle hook covers every way the service can die, which is better than guarding each caller. I'm keeping the explicit cancel after stopService. Timer.cancel is idempotent, so the double cancel is harmless, and it stops scheduling at once instead of waiting for onDestroy. A run already in progress still finishes. The comment needs updating to match. A test should destroy the service early and check that reminderTask stops running.